Tasks.await returns nothing useful for a task that has not finished yet. It throws at once, so a background caller that wants to wait for a result from a TaskImpl has to poll. Calling await off the main thread should block until the task completes, then return the result or throw with the task's exception as the cause.

Today Tasks.await does not wait. Any task that is not yet successful, including one that is still incomplete, makes it throw an ExecutionException immediately, and its doc comment says exactly that. I want it to block when the task is incomplete. It should register a latch-based listener for both success and failure, wait on the latch, and then fall through to the existing success check. Listeners are delivered on the main thread, so waiting there would deadlock. For that reason I assert that we are off the main thread before blocking, and the signature gains InterruptedException. A task that is already complete skips the wait entirely.

The test in TaskImplTest has to exercise the real threading. It runs await inside a FutureTask on a separate thread and spins until that thread reaches WAITING. Then it sets the result and keeps idling the Robolectric main looper until the future is done. That idling matters, because the latch only releases once the main-thread listener fires. It checks that "token" comes back.